The log-order screen in MyLogOrderActivity has several robustness problems. Its time formatting uses a date formatter that only exists on API level 24 and newer, so it fails on older devices. The "log" filter broadcasts it sends are implicit, which means any installed app can receive them. Reset leaves the stored type filter in place, so a later search can still carry stale type codes. Hiding the keyboard on the company search depends on whatever view currently has focus, which may be null. The screen should work on older Android versions, keep its filter broadcasts within the app, and reset cleanly.

The screen keeps filter state in string fields (orderNum, send, receive, company, type, and so on) and pushes it to the fragments with an Intent on the "log" action. Each of these Intents is created with only an action string. getTimes formats dates with android.icu.text.SimpleDateFormat, and the comment next to it already says that class needs API level 24 or later. On any device below that, calling getTimes would fail. java.text.SimpleDateFormat has the same constructor and the same format(Date) call, and it also uses the default locale and time zone. Swapping the import fixes the API problem without touching the pattern or the output, so I'll also drop the API-24 note from the comment.

For the broadcasts, I'll call setPackage(getPackageName()) on every "log" Intent: the two search paths, the company-search path, the reset path and the Sure path. That way only receivers inside this app get the filter values. Switching to a local broadcast manager is the other option the code suggests, but that would also mean changing how the fragments register their receivers, and I'd still need to check where and how they register. Setting the package keeps the sending and receiving code as it is. I have to hit all five sites. If I miss one, that filter path still goes out implicitly.

The reset handler clears send, receive and company and rebuilds typeList with the default codes, but it never clears the type string. The comment on type says it is rebuilt only when Sure is pressed. So after a reset, type still holds the old comma-joined selection. The reset broadcast itself sends empty strings, but any later broadcast that reads the type field, such as a search that happens before Sure is pressed again, would send the stale value. I'll add type="" in reset and update the field comment to say reset clears it as well.

In the company-search branch, hideSoftInputFromWindow takes getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, and then this throws. Using etSearch's window token gives the same window, since etSearch is the field being typed in, and it cannot be null there.

A test should confirm that getTimes returns "yyyy-MM-dd HH:mm" output for a fixed Date and default time zone. It should check that every broadcast with the "log" action carries this app's package. It should check that after reset and then a search, the type extra is empty rather than the earlier selection. Finally, it should check that the company search with a non-empty company runs without a focused view and still hides the keyboard.